Playing a single stream still goes through the project's own `PlaybackItems.toPlaybackItems` helper just to wrap one stream in a list. In the same way, playlist tiles are chunked with a home-grown `ListChunks.chunked`. Both jobs should use the standard Kotlin collection utilities so these small duplicate helpers can be dropped. Playback and tile layout must behave exactly as they do now.

Today `StreamPlayAction.invoke` builds a `PlaybackRequest` from `PlaybackItems.toPlaybackItems(this.$stream)`, index 0, offset 0L and the default mask 252. It does this the same way in both switch branches and then hands the request to `Navigator.play`. All the call needs is a one-element list holding the stream, and `CollectionsKt.listOf` already does that. I'll swap in `listOf` in both branches, replace the `common.PlaybackItems` import with `kotlin.collections.CollectionsKt`, and leave the other constructor arguments and the mask alone. Before swapping, I still need to check that `toPlaybackItems` really only wraps the stream and doesn't convert or filter it.

In the playlist content, `iterables.ListChunks.chunked(fixedTiles, 2)` becomes `CollectionsKt.chunked`. That returns a `List`, not an `ArrayList`, so the local variable's type changes. The loop only calls `size()` and reads rows, so that should be fine. The odd-count case still has to give a last row with one tile. A test should check that a request with exactly one stream at index 0 is built. It should also check that rows of two are produced with a single trailing row for odd counts.